The password, phone-binding, recommend-friends and real-name certification methods in this SDK manager use confusing or misspelled local and parameter names: "acount" instead of "account", "secu" for a verification code, "tvNewPwd" for a new password string, "mSession" on locals that are not fields, and underscore-prefixed receiver parameters. The names make the code harder to read, and some leak into generated parameter documentation. I want these names to be clear and consistent across the file and its related session classes, with no change in behavior for SDK callers.

The methods in question are modifyPwd and its overloads, forgetPwdQueryMobile, forgetPwdQueryEmail, resetPwdBySMS, requestSMSForResetPwd, resetPwdByEmail, requestEmailCodeForResetPwd, bindMobileAliaseUpdatePwd, the recommend-friends calls and the certification-open calls. Each one validates its inputs, reports the first failure through callback.onCallback(false, null, null, message), and otherwise builds a session and passes it to cyrorelHttpRequest. None of that logic needs to change. The problem is purely naming. "acount" is misspelled in locals and public parameters, "secu" and "tvNewPwd" read like leftovers from view code, and "mSession" uses the member-field prefix on plain locals. The email reset names its session snailForgetPasswordByEmail while every sibling method uses session, and the SMS send-status receiver names its parameters _context and _intent.

My plan is to rename in place. "acount" becomes "account" everywhere. In bindMobileAliaseUpdatePwd, secu becomes code and tvNewPwd becomes newPwd, and the @param tags move with them so the Javadoc still matches. Every local that holds a session becomes session. I considered going further, for example pulling the repeated "if callback is non-null, call it with false and the message" blocks into a helper. That would change structure in many places at once and make the rename harder to review, so I am keeping this to names only.

Renaming parameters on public static methods does not break callers. Java calls are positional, and parameter names are not part of the binary signature, so SDK users compile unchanged. I do need to check each renamed scope for collisions. In bindMobileAliaseUpdatePwd there must be no other local or field access named code or newPwd that the new names would shadow or clash with. Where a method already has a local named account, I must not declare a second one.

The riskiest rename is in the anonymous BroadcastReceiver. Renaming _context and _intent to context and intent means any identifier called context or intent inside onReceive will now resolve to the parameter instead of whatever it pointed to before. The enclosing method uses activity, but I still need to read the whole receiver body and the enclosing method to confirm nothing there refers to an outer context or intent variable. I also need to confirm the body does not reference _context or _intent, since those references would have to be updated.

The related session classes get the same treatment so the naming stays consistent. The temporary tgtTmp becomes tgt in the SSO TGT parsers. SSOLoginTGTSession's error path returns its parsed ticket directly, and SSOGetSTSession.getST stores and returns its argument without the pointless st copy. In BindMobile2Session, authypeType becomes authType. WTLoginSession's biz parameter becomes uuid, which is the billing key it is actually sent under. None of these change the values produced or the keys sent.

Since behavior must not move, tests should lock down what callers observe. For each reset method, an empty account yields formatErrorMsgIsNull("账号"). In bindMobileAliaseUpdatePwd, an empty code yields formatErrorMsgIsNull("验证码") and an empty new password yields formatErrorMsgIsNull("新密码"), in the existing check order. The reset sessions must still receive account, code, password in that order, even though the methods take account, password, code. A compile of every caller of these public methods is the main check that the parameter renames are invisible to them.